The language screen's startup work still calls ad and window helpers from packages that no longer hold them, and it passes consent and toast flags from app state where ad unit IDs are now expected. Because of this, the language list native ad and the bottom banner are not requested with the right ad units. The screen should request both with the same ad unit IDs the splash screen uses. The window styling should use the standard AndroidX colour and drawable lookups so its intent is readable.

In FragmentStartupRunnable, mode 0 either shows the Russian-disabled dialog or calls SettingsNavigator.showConsentIfNeeded and ToastHelper.showToastIfRequired with AppState.isConsentGiven and AppState.shouldShowToast. Those helpers now live in the ads code. NativeAdLoader.showConsentIfNeeded and BannerAdLoader.showToastIfRequired take a context and an adUnitId string and simply forward to load. A flag is the wrong argument for them. The splash task already loads these two slots with AppState.langListNativeAdId and AppState.langBottomBannerAdId, so I pass the same IDs here. AppState itself now comes from app.state. The other branch colours the window through G.a_2.b and G.b_2.a, whose purpose is unclear. They read as a drawable and a colour lookup, so ContextCompat.getDrawable and ContextCompat.getColor express the same thing directly.

I could rename every call site to the new loader names. The sibling language callback file instead imports YandexNativeLoader, NativeAdLoader and BannerAdLoader under the old names DialogHelper, SettingsNavigator and ToastHelper. I match that so the two files stay consistent and the body stays readable. I still need to check that YandexNativeLoader really provides showRussianDisabledDialog, and that AdBannerHolder under app.ads still offers the splash banner method called when fromSettings is false.

Calling load again after the splash already started it should be harmless. Both loaders return early when begin(adUnitId) is false, which probably means an ad is already held or loading. getDrawable can return null, and setBackgroundDrawable tolerates that. The FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag must still be added before the bar colours are set. A test should pin down that the non-Russian path requests the native ad with langListNativeAdId and the banner with langBottomBannerAdId. It should also check that the other mode leaves a transparent status bar, a black navigation bar and the gradient background.